The Robolectric job tests in the app keep borrowing helpers from each other. ChatTest logs in and moves to the next activity through static methods of CustomerServiceTest, so one test depends on another. Other tests do the same with TribeJobs and OrderJobsTest, or keep their own copies of row lookups and throttle sleeps. Each test also pins SimpleApplication through @Config. The group-chat step in ChatTest taps whatever row sits first in the list and does not check which group it opens. Each test should stand on its own and use one shared set of helpers. The group step should open the tribe's group chat by its name.

Right now ChatTest runs under @Config(application = SimpleApplication.class). It logs in with CustomerServiceTest.login and moves between activities with CustomerServiceTest.next. In the group-chat step it waits for the GroupChatListActivity RecyclerView to report more than zero items. It then measures the list and lays it out at 0,0,1000,2000 by hand and clicks the view holder at position 0. So the test only works if the first group happens to be the one wanted. If the seeded data adds a second group or changes the order, it posts into the wrong chat and fails with no clear reason. The coupling to CustomerServiceTest means a change in that class can break the chat job.

I'm moving login into a shared AppLogin.seededUser() and the navigation and row helpers onto BackendRule: next, find, layout, row and tap. All the job tests then take them from one place. FriendsTest loses its private row and nextTap in favour of row and pastThrottle. MyCommerceTest stops using TribeJobs. OrderJobsTest's text, row, clickText and texts helpers move there as well.

In ChatTest I wait until the laid-out list holds a row reading "岭南商会". Then I tap that row and open the next ChatActivity from it. I match by name rather than position, so the test states which chat it means: the tribe's group. I drop the @Config annotation on the assumption that the default test application is now set up correctly. Whether that holds depends on project-wide Robolectric configuration, and I still need to check it.

One edge case is a slow list. The await has to cover both the adapter filling and the layout, so find runs on a freshly laid-out list each time it polls. The test should pin down that the chat the user sends "各位好" into is the tribe's group. The one-to-one friend flow and the picture send should behave as before.